The download call in the X5 file reader activity wraps the request builder in an explicit cast to GetBuilder. That cast clutters the chain and forces an extra import. The call should read as a plain fluent chain, downloading exactly as it does today.

Today the download path builds the request as OkHttpUtils.get().url(downloadUrl), casts the result to GetBuilder, and then calls headers(SJExApi.getHeaderMap(context)), build() and execute with a FileCallBack writing to pdfDir under finalTitle. I expect url() on the builder returned by get() already yields a type that exposes headers(), in which case the cast is redundant. It only adds noise and the GetBuilder import. Dropping the cast and writing the chain directly keeps the same request: the same URL, the same header map and the same callback.

I considered keeping the cast for explicitness, but it hides nothing useful and misleads readers into thinking the type is lost mid-chain. Once the cast goes, the GetBuilder import becomes unused and goes too. I still need to confirm the chain compiles without the cast, which is the real check here. A test should confirm the download still sends the headers from getHeaderMap and saves the file under finalTitle in pdfDir.